The trash folder screen no longer matches its shared base class and the trash view model, so it does not build. It needs to follow the base class's current lifecycle and menu hooks and start loading trash through the view model's present entry point. That keeps the trash list working.

TrashFolderFragment overrides initView without calling the parent, and it overrides onCreateOptionsMenu as an empty hook. When arguments are read it calls trashViewModel.fetchTrash(), with folderType defaulting to "FOLDER" when the "type" argument is missing. StorageBaseClass and the view model have moved on. TrashFragment now overrides initView and calls super.initView first. The view model's suspend extension is now loadTrash, and it collects trashRepository.getTrashFlow() into trashState. So this fragment has to call super.initView before building its StorageAdapter, so any base setup runs first. It also has to override onCreateMenu, probably the base class's renamed menu hook, still with an empty body. And it has to call loadTrash in place of fetchTrash.

The folderType filtering stays as it is. loadTrash is a suspend function that suspends for as long as the flow emits, so I need to check that the call site runs inside a coroutine. Launching it in lifecycleScope, as TrashFragment's new imports suggest, may be needed so it does not block other setup. A test should check that the trash list fills in for the default "FOLDER" type and for an explicit type argument.